The result observer's fallback branch is not a real fallback. Any case index without its own branch lands in code that casts the value to a promo-code result, the owner to the deposit-amount binding and the target to the deposit-amount fragment, then drives that screen. A miswired or new index therefore crashes on a cast or touches the wrong screen. Unmatched indices should do nothing. The handler should also compile against the current replenishment view model and fragment API, and each error dialog here should get the close or dismiss action that matches what it needs to do.

Today the observer's when has a catch-all else that is really the promo-code handler for the deposit-amount screen. It casts the value to a Result of CheckPromoCodeInfo, the owner to FragmentSetDepositAmountBinding and the target to DepositAmountFragment, without checking any of them. On LOADING it shows the progress overlay. On SUCCESS it hides the overlay, updates the discount text and, for a valid code, enables the next button, recomputes the shown rate, stores only the promo bonus in the view model and applies the code. On an invalid code, or on ERROR, it resets the amount input. Because this sits in else, every index without its own branch runs it too.

That is the root problem. The meaning of a case depends on it being the last one, so any unlisted index ends in a ClassCastException or, worse, in a cast that happens to succeed and acts on the wrong state. The same shape probably shows up in the other dispatchers I'm touching: an operation-confirm branch and a top-up payment branch also sit in else. I'm treating this as one fix, so every unmatched index returns Unit.

I could keep the promo logic and give it its own numbered case. But then this file still ties deposit promo handling to a generic dispatcher by index, and the index that callers pass would need checking. Dropping it here keeps this observer focused, and the CheckPromoCodeInfo import goes with it. Whatever now subscribes to the promo-code result needs a look so the overlay, discount text, button state and rate arithmetic (old bonus removed, promo bonus added) are still handled somewhere. Otherwise the deposit-amount screen quietly stops reacting to a promo check.

The remaining edits line this file up with renamed members. The replenish view model now exposes replenishmentFields rather than depositFields. For an exchange term, accountFrom is read from there to decide whether the current IBAN keeps the sender list. The fragment binds the first sender, or null for an empty list, through setCardOrAccount instead of bindCardOrAccount. Behaviour should stay the same as long as those renamed members do what the old ones did, which I should confirm. Two dialog actions also change. The error dialog's onClose becomes a lambda that invokes ActionInvoker(fragment, 2) instead of passing InstallmentErrorAction(fragment, 0). The dialog built with DialogBinder takes FragmentPopAction(fragment, 5) instead of EditTemplateDialogAction(fragment, 3). I need to check that those indices select the intended actions in their own dispatchers, because a wrong index there brings back the same problem one level down.

Edge cases: an index that used to reach the promo handler on purpose now does nothing, so any caller still passing it has to be moved. The exchange path still treats a null accountFrom as "no selection". In that case the code skips the IBAN lookup, so the list stays empty. The empty-sender path still binds null.

Tests should check that an unmapped index returns Unit and touches neither fragment nor binding. For the sender case, a test should check that an exchange term keeps senders only when the IBAN from replenishmentFields matches, and that the first account, or null, reaches setCardOrAccount. For the dialogs, a test should check that closing the error dialog runs ActionInvoker's case 2 and that the other dialog's action pops the fragment. Wherever promo handling now lives, a test should keep the valid, invalid and error outcomes it had here.